The first task row in EveryTaskActivity starts the sign-in request using the hard-coded message codes 3 and 4. The handler's result cases depend on those numbers silently matching its success/fail constants, and a comment warns about this. Make the request and the handler share one definition, so renumbering cannot misroute results.

Clicking rel_main on the row at real_position 0 calls HttpRequestHelper.getSinginInfo with handler and the literals 3 and 4. The helper probably posts one of those back as the message what. The handler switches on GET_SIGIN_SUCCESS and GET_SIGIN_FAIL, so things only work while those constants happen to equal 3 and 4. The comment above the call says so. That is a hidden coupling: renumbering the constants would send sign-in results to the wrong case, and nothing would flag it.

I will pass GET_SIGIN_SUCCESS and GET_SIGIN_FAIL directly. Then the request and the switch share one definition by construction. The warning about keeping the numbers in sync is no longer needed, so I will shorten the comment to say only that the first row starts the sign-in request.

Runtime behaviour should not change as long as the constants are currently 3 and 4, but I still need to confirm their values. I should also check for any other call sites that pass these codes as literals. A test should check that a successful sign-in response reaches the GET_SIGIN_SUCCESS case and a failure reaches the GET_SIGIN_FAIL case.